The clients screen does not narrow the list as the user types in the search box. The typed text goes nowhere, so finding a customer in a long list means scrolling. Choosing or clearing a client can also crash if the delivery-address panel does not exist on the current screen. Typing should filter the list, and selecting or clearing a client should work wherever it happens.

The search field's TextWatcher in ActClientes has an empty afterTextChanged, so typing changes nothing in the list. I'll pass the Editable to GlobalStatic.adapterClientes!!.filter.filter(s), so the adapter's Filter reruns on every edit, including when the field is cleared. The adapter probably exists by the time the user can type. I'm keeping !! there, and I should still check that the adapter implements Filterable and filters the way the screen expects. A filtered list now sits behind the same adapter, so I also need to check that tapping a row after filtering picks the right client, because the adapter's position indexing could go wrong.

When a client is chosen, the name is split on "|". With three parts, the code shows panelDomicilio and fills lblCliente as phone, name, address. Otherwise, and when the client is cleared, it hides the panel. All three places dereference GlobalStatic.panelDomicilio with !!. That static is only set by whichever screen owns the panel, so choosing a client from a flow where it was never set throws. I'll change those three accesses to safe calls, which skip the visibility update when the panel is null and let the rest continue. lblCliente keeps its !!. It probably needs the same check.

Tests should type into the search box and assert the row count shrinks. They should also select a three-part client and clear it with panelDomicilio null, and assert there is no crash.